The image container has three related correctness problems. getStorageSize returns the same cached number whether or not deleted images are included, so whichever flag is used first decides the answer for both. getFirstImageWithMode reads the image lists without holding the container lock. iterate hands back an observable over the live list, so a subscriber can see, or trip over, changes made while it is still consuming. The storage size should be right for each flag. Reads should be consistent with concurrent changes. Iteration should see a stable view of the images as they were when it was requested.

Today getStorageSize is synchronized and caches its result in a single field, mStorageSize, which invalidateCachedValues resets to zero. It adds to that field while it loops over either mImages or mNonDeletedImages, depending on allowRemoved. Once the field is positive, every later call returns it regardless of the flag. So a size computed without removed images can be returned to a caller that asked to include them, and the other way round. Because it adds to the field as it goes, the cache is also only partly filled if anything goes wrong during the loop.

I'll keep two cached values, one per flag, and add a second field that invalidateCachedValues clears alongside the first. I'll add up into a local variable and assign it to the right field only at the end, so a cached field only ever holds a finished total. The "<= 0 means not computed" sentinel stays. An empty list (or zero-length files) therefore gets recomputed on each call, which is cheap and harmless. A single cache keyed by flag would also work, but two long fields are simpler and fit the existing reset method.

getFirstImageWithMode iterates a list that other synchronized methods probably change. Reading it unlocked risks a ConcurrentModificationException or a stale result. Making it synchronized matches getStorageSize. iterate is worse, because Observable.fromIterable walks the list lazily at subscription time, long after any lock would be released. Making the method synchronized alone would not help. I'll take a new ArrayList copy under the lock and build the observable from that. Subscribers then see a snapshot from call time and never see later changes. That is a change in behaviour callers should know about, so I'll update the comments. The copy is shallow: the MagicImage objects are shared, and only membership is frozen.

Tests should check the following. getStorageSize(true) and getStorageSize(false) give different results when a removed image exists, whichever is called first. Both values are recomputed after invalidateCachedValues. An observable from iterate, subscribed after an image is added or removed, still yields the original set. It would also be worth a look at whether every path that changes the lists calls invalidateCachedValues, since the second cache depends on that.